Other UI tests, such as the reminder and message tests, need to read the texts shown in a page's list rows the same way the home feed test already does. Today that logic is locked inside the home feed test class, so those tests cannot reuse it.

In HomeFeedTest, rows(Activity, Class) gathers the support fragment manager's fragments from a FragmentActivity, finds the page of the given type and joins the row texts of its lists. It uses collect(View, List), which walks the view tree, adding rows of any ListView it reaches and descending into other ViewGroups. Both methods are private static, so a sibling test like RemindersTest would have to copy them to check list contents. Moving them into a shared helper or BackendTestBase would also work, but the smallest step is to drop private and leave them package-private static. Same-package tests can then call HomeFeedTest.rows without a new class and without widening them to public.

Behaviour stays the same; only visibility changes. The test classes that will call these methods still need checking, to be sure they sit in the same package. Package-private access fails for anything outside it. The RemindersTest file also needs its stray closing brace fixed so it compiles. No new test is needed: the existing home feed assertions should keep passing, and the calling tests should show the helpers are reachable.